Two GameScreen tests, the one about a stick in flight and the one about the solution replay, each spell out the same steps twice: once for the small Reset button and once for the small New Game button. The copies have drifted apart. The New Game half of the in-flight test runs a different setup from the Reset half. The New Game half of the replay test never checks that the Solution button is enabled again. I want both buttons put through the same scenario and the same checks, without the copy-paste.

In newGameOrResetDuringASticksFlightDropsTheMove, the Reset half completes the first move with move(), then starts the second stick flying by tapping its source and clicking its target. It taps ResetButtonSmall, idles 300 ms, and asserts that the shown problem matches the game's problem and that the counter reads "0/2". The New Game half skips the completed move. It only starts the first stick flying before tapping NewGameButtonSmall. In newGameOrResetStopsTheSolutionReplay, both halves start the replay and interrupt it, but only the Reset half asserts that SolutionButtonSmall is enabled afterward. So the two buttons are not held to the same expectations, and that gap comes purely from duplication.

I'll loop over the two button ids, ResetButtonSmall then NewGameButtonSmall, and put one shared body in each test. I'm not extracting a helper method, because each body is short and a loop keeps the scenario readable in place. The moves are looked up again from game(activity) inside the loop. After the first pass, the activity's game is probably a fresh or reset instance, so reading the moves again keeps button(first, …) pointing at the current problem. The counter assertion of "0/2" at the end of each pass also means the second pass starts from an equivalent state.

One trade-off: the in-flight test no longer covers New Game pressed while the first stick is flying with no move made yet. Both buttons are now tested with one completed move plus a second stick in flight, which is the richer case. I accept that. Each pass should pin down three things. The display must revert to the unsolved problem. The counter must read "0/2". For the replay, the Solution button must be enabled again. No production code changes, and the idle durations stay the same.